Tapping a book in a collection should open that book's audio details screen, and the screen should slide in the way other book screens do. Right now the collection's click handler expects an older audio item type. It does not match what the collection list actually holds, and it navigates somewhere other than the details screen.

At present `onAudioSelect` in `CollectionFragment` takes an `AudioInfo`. It navigates with `GlobalDirections.actionToAudio(it)` and uses `Options.overrideAnimation()`. The collection data is probably `GetCollectionResponse.CollectionVO` items, so I change the handler to take that type. I also need to check that `CollectionAdapter`'s click callback passes a `CollectionVO`. Other screens, such as the "more books" list in `AudioBookListFragment`, open `audioDetailsFragment` with an `item_id` string and `NavOptionsTransition.navOption`. I follow that pattern so the details screen gets its argument and the same slide-in animation.

I use the generated `CollectionFragmentDirections.toAudioDetailsFragment(it.item_id.toString())`, not a raw destination id and a bundle. That keeps the argument typed, but it needs a matching action on the collection destination in the nav graph. `item_id` is converted to a string. If it is nullable, `toString()` produces "null", so its type needs a check. A test should confirm that a tap reaches the details destination with the correct `item_id` string.